On a game's comment list, the "like" button remembers which rows were liked by their place in the list, not by the comment. When the list is refreshed or new comments push others down, the wrong comment shows as already liked and the liked one can be liked again. The liked state should follow the comment itself.

Right now `isSelected` is a `Map<Integer, Boolean>` keyed by the adapter `position`. `setViewValue` enables `v_like` only when no entry exists for that position. The click handler disables the view and puts `position` into the map. Nothing ever removes entries. So the disabled state is bound to a slot in the list. Any change in ordering breaks the link between the slot and the comment. That happens when a fresh comment lands at the top, the list is reloaded, or more pages come in. A comment the user never touched then shows disabled, and the one they liked becomes tappable again.

The fix is to key the map by the comment's id, so it becomes `Map<String, Boolean>`. The check reads `commentBean.getInfo().get(position).getId()`. The click path puts `info.getId()`, where `info` is probably the bean at that same position. I still need to check that it is. I keep the rule that entries are never removed, so a liked comment stays disabled for the life of the fragment, and I update the comment to say it is keyed by comment id. Any other code that reads or writes `isSelected` with an int key needs a look, because it would no longer compile or would no longer match.

A test should like one comment, then change the list so that comment moves to another position. It should then check two things: the liked comment is still disabled, and the comment now at the old position is enabled.